The embedded-ad selection code is hard to follow. The ad-size switch compares against bare numbers like 8102 or 1301, so a reader has to know by heart which number means which banner size. Locals are named t, f, nl and tempTa. One of the two random generators has an awkward name. The map built for showtype-8 ads is full of redundant casts. There is also a getInstance call whose result is thrown away. I want this tidied so the intent reads directly from the code, without changing which ad gets picked or what data the caller receives.

In getTaskAdvByList, a flag 8 request switches on sizeNo using literal cases: 8102, 2101, 2102, 2103, 1201, 1202, 1301, 1302, 2302, 2303 and 1101. Each case calls matchSizeNo with a fixed width and height. A boolean named t starts true and is cleared when a match succeeds. If it is still true, the code falls back to the size table from DBModuleInstance. After that, the ads that tie on the top priority value go into nl, one is drawn with mRand, and it comes back as tempTa. matchSizeNo tracks its result in f. None of these names tells a reader what the value means, and the numeric cases only make sense next to the width and height arguments beneath them.

I intend to replace the literals with the size constants MainModuleInstance already exposes, such as AD_SIZE_468_60 and AD_SIZE_240_38. The file adds no new constants, so I still have to check each one against the number it replaces, 8102 for 468×60 down to 1101 for 240×38. They also have to be compile-time static final ints, or they cannot be used as case labels. A lookup table from size number to dimensions would be another option, but that reshapes the control flow. Keeping the switch and just naming the cases keeps the fallback logic exactly as it is.

The renames are mechanical. t becomes notMatched, f becomes matched, nl becomes topPriorityList and tempTa becomes picked. selfmRand becomes selfRand, which changes only the name; it is still seeded the same way and used only for the switchadrate draw. The bare MainModuleInstance.getInstance() call at the top of getTaskAdvByList discards its result, so I drop it. Whether getInstance does any initialisation that something downstream relies on still needs a look. Referencing compile-time constants in the switch would probably not trigger that class's initialisation by itself, so I should not count on it as a replacement.

In the flag 8 branch, hm.put receives values cast to String and Integer from the raw HashMap tm. Those casts add nothing for a put, so I remove them. One thing is lost: a value of an unexpected type would previously have thrown at that point, and now it will pass through to the caller. The "time" entry needs more care. At present it widens showtime to long before multiplying, so the boxed value is a Long. Without the widening, the boxed type follows whatever getShowtime returns. If that is int, the map would hold an Integer, and very large showtimes could overflow. So before I simplify that expression, I need to check getShowtime's return type and every reader of hm.get("time") for a cast to Long. If either one depends on the long, that line should keep its widening.

The edge cases are otherwise unchanged. Any sizeNo outside the listed cases, or a listed case whose matchSizeNo fails, still leaves notMatched true and falls through to getAllSizeNO. An empty topPriorityList still returns an empty TaskAdv. reshm is still filled by matchSizeNo within the same call before the flag 8 branch reads it.

A test should fix the behaviour across the cleanup. For each size number, getTaskAdvByList with flag 8 should call matchSizeNo with the same width and height as before. An unknown sizeNo should still reach the size-table fallback. The top-priority pick should stay uniform across tied ads. The map entries resPath, width, height and time should carry the same values and types the caller currently receives, with time at showtime multiplied by 1000, for example 15000 for a showtime of 15.